Comparison expressions are checked in many places by bare integer subtypes: 2 for '=' and 3 for '<>'. Code that validates member detail filters, coerces set and value comparisons, converts equals-null to is-null, plans joins and more all carry these magic numbers, usually with a comment explaining what they mean. This is hard to read and easy to get wrong. The wanted outcome is that every check and every assignment of these subtypes says equal or not-equal by name. Behaviour must not change at all.

In this filter validator, a comparison expression is only checked when getSubType() is 2 or 3. When the hierarchies do not match, the error names the operator "EQ", or "NE" when the subtype is 3. The condition check that follows applies the same 2-or-3 test. The comments next to these checks exist only to say that 2 means EQ and 3 means NE. The same literals appear in comparison coercion, the EQ/NE-to-IN rewrite, the DMR member replacement (which also calls setSubType(2)), the null conversions, join planning, and several master-detail filter rules.

I want named constants on V5ComparisonExpression itself, SUBTYPE_EQUAL and SUBTYPE_NOTEQUAL, with the values 2 and 3. Defining them on the node class keeps the meaning next to getSubType() and setSubType(), so there is no need to copy private constants into each transformation. An enum would be cleaner, but it would change the int-based API that many callers, and probably serialized plans, depend on. So I keep int constants.

Because the values stay identical, behaviour cannot change. The main risk is a mis-substitution, such as writing NOTEQUAL where EQUAL belongs or flipping != and ==. I will keep each comparison operator exactly as it is and only swap the literal. V5LogicalExpression.setSubType(2) in the DMR rule is a different node type, so it must stay a literal. I should search the project for other getSubType()/setSubType() calls on comparison nodes and convert those too. Some of the stale comments now repeat what the constant names already say, and can be trimmed later. For tests, one should assert that the constants equal 2 and 3. The existing detail-filter and coercion tests should also pass unchanged, including the "EQ"/"NE" naming in the incompatible-hierarchies error.